The slider-loading and featured-content-loading paths in the content presenter are cluttered with casts that add nothing. The subscription chains are cast to `Disposable` before being registered, and the collected `sliders` and `contents` lists are cast to their own list types before being passed to the view. This produces redundant-cast warnings, makes the code harder to read, and implies a type mismatch that doesn't exist. I'd like these spots cleaned up with no change in behaviour: same ordering, same error handling, same view callbacks.

Both loading methods build a `Flowable<?>` by concatenating a source list. Each pipes it through `RxUtil.rxSchedulerHelper()` and then through `onErrorResumeNext(Flowable.empty())` and `observeOn(AndroidSchedulers.mainThread())`, with those two in opposite order in the featured path, then wraps the whole chain in a `(Disposable)` cast before handing it to `addSubscribe`. On completion, the slider path checks `sliders.isEmpty()` and either calls `onSlidersLoaded((List<Slider>) sliders)` or `onSliderEmpty()`. The featured path calls `onFeaturedContentLoaded((List<Content>) contents)`. `contents` is created as `new ArrayList<>()` in a `List<Content>` declaration, so that cast is pure noise, and `sliders` is probably declared the same way with `Slider`.

The chain probably ends in a `subscribeWith` call that returns a subscriber already implementing `Disposable`, which would make the outer cast unnecessary. I still need to confirm that the terminal call really yields a `Disposable`-compatible type given the wildcard `Flowable<?>`, and that `addSubscribe` accepts it. If it does, I drop the casts at the call sites and the view calls rather than silencing warnings with suppression. Once the casts are gone, the `io.reactivex.disposables.Disposable` import has no remaining use in the file, so it goes too, assuming nothing else references it.

Runtime behaviour shouldn't move at all. Concat ordering, the empty fallback on error, the single notification after completion and the comments describing them all stay as they are. The main check is that the file compiles cleanly without the casts. Existing tests around slider and featured-content loading should keep passing, in particular that an empty slider result still triggers `onSliderEmpty`.